Two test classes, AutomationJobsTest and ParticipantJobsTest, each carry the same block of code. It opens alerts from the Alerts tab and from the bell, waits for a titled alert, clears pending starts, taps it, and checks the screen that opens. The copies can drift apart. I want one shared way to do this so future alert tests stay short and consistent.

Right now each test loops over two openers. One clicks "navigation_alerts" and stays on home. The other clicks "includeNotifyContainer" and takes next(home). Each pass finds "recyclerNotification" and waits until the title appears in its texts. It then calls settled() and drains shadowOf(alerts).nextStartedActivity so that earlier starts don't count. Last, it clicks the title and takes next(alerts). Only the title, the until message, the variable name and the assertions differ between the two tests. The drain step is subtle and easy to get wrong in a third copy, so it belongs in one place.

The Screens helper class already holds click, view, until, next and clickText, so I'll add fromAlerts(home, title, check) there. It takes the assertions as a callback, so each test keeps its own checks on the started activity. Returning a list of activities would keep the per-entry-point ordering. The until message becomes generic: the alert "title". ParticipantJobsTest then no longer needs its shadowOf import. AutomationJobsTest probably doesn't either, which still needs a look. Both tests should keep asserting the activity type and content for each entry point.